In IndexStackItem, two methods have names that say nothing about what they do. computeTop posts a frame refresh to the UI thread, and the public computeLeft hides every page in the history, empties it and resets the current index. Callers such as the reset-list action cannot tell from the names what they are invoking. The methods should be renamed to describe their behaviour, with no change in what they do.

The private computeTop does no computing. It hands a FrameRefreshTask for this item to DynamicActivity's runOnUiThread. It is called from initialize, from the index setter when compute is true, from the navigation path after currentIndex is assigned nextIndex, and from recomputeLayout inside a try block that swallows exceptions. The public computeLeft walks the history from top to bottom, hides each page, empties the stack, sets currentIndex to -1 and posts a clear. The "top" and "left" names read like geometry, which misleads anyone reading this widget. I'll rename them refreshFrame and clearStack. Those are plain, verb-led names that match the existing doc comments, and I'm not restructuring the methods.

Since this is a pure rename, every call site has to follow. Inside the class that means the four refresh calls. Outside it, ResetListAction casts the binding source to IndexStackItem and calls computeLeft before firing onClearFrame, so that call changes to clearStack. Any other external callers of computeLeft still need a search. The deferred-refresh case when compute is false stays as it is. A test should confirm that clearStack still leaves the history empty and currentIndex at -1, and that the index setter only posts a refresh when compute is true.